When float recording starts, the microphone permission check calls a permission-library class and method with unclear names (`u`, `a`). That makes the check hard to read and to keep up to date with the library. It should use the library's readable public checker, and behaviour must stay exactly the same.

Today `startRecordRequest` does nothing for a null context. Otherwise it builds a `u` and calls `a(context, Manifest.permission.RECORD_AUDIO)`. If that returns false, it shows the `play_mode_open_request_tip` toast. In either case it goes on to build the intent for `RecordRequestActivity`, so that activity can ask for the permission. The problem is readability: from `u` and `a` alone you cannot tell what kind of check runs. I'll switch to the library's `StrictChecker` and its `hasPermission`. That is probably the same strict check the unclear class does, which matters because a lenient check can misreport the microphone on some devices. A different checker could change results, so I'm not picking one.

The same `u` usage is in `RecordRequestActivity.onRequestPermissionsResult`, where the whole `permissions` array is passed. It needs the same switch, as does its `EventBus` call, which should use `post`. The names of other call sites of this library still need a look. A test should pin down two cases. When the permission is denied, the toast shows and the activity still launches. When it is granted, no toast shows.